On the user choice screen, opening it with no internet connection shows the "can't load data" error without the screen layout being set up first, so the offline state can look broken. Also, every time the toppings bottom sheet is populated, another divider is stacked on its list, so the lines between toppings get thicker. Both should behave consistently on repeat use.

When checkInternetOption() fails, the offline branch goes straight to filling userchoiceIncError: the error text, making errorLl visible and wiring reloadBtn. Only the online path reaches loadMyOrderData(), which is probably where setLayout() normally runs. So offline, the rest of the screen is never configured. I'll call setLayout() at the top of the else branch, before the error view is shown. I still need to check that setLayout() does nothing that depends on order data that hasn't loaded yet.

For the toppings sheet, the setup method creates a new ToppingBottomSheetAdapter and adds a DividerItemDecoration to toppingsRecylerView on every call. RecyclerView keeps every decoration, so the dividers stack up. Adding the decoration only when itemDecorationCount is 0 is simpler than removing and re-adding it, and assigning a fresh adapter can stay as it is. A test should open the sheet several times and check the count stays at 1. It should also start offline and check the layout is set up before the error shows.